The tests check `GameStats.currentWindow` against bare integers such as 2, 3, 5 and 6. A reader cannot tell which screen each number means, and renumbering the windows would silently break the assertions. The tests should refer to screens by name: main menu, load GUI, skill tree, battle, loading, world map.

Right now every screen-flow test, including the sound test, compares `GameStats.currentWindow` with a literal. From the tests alone I can read the mapping: 1 is the main menu, 2 the skill tree, 3 the slot/load GUI, 4 battle, 5 loading, 6 the world map. In the sound test, `mapContinue` is expected to land on 5 (loading), and `Screens.start` followed by four frames is expected to land on 3 (load GUI). Those numbers only mean something to someone who already knows the game's window switch.

I want named constants on `GameStats` (W_MAINMENU, W_SKILLTREE, W_LOADGUI, W_BATTLE, W_LOADING, W_WORLDMAP), and I want the production code that sets and checks the window to use the same constants. That way tests and game share one definition. Keeping private constants inside each test would just copy the numbers again. The values must stay exactly as they are now, so no assertion changes what it checks.

The change covers every test that reads the window, including loop conditions such as the loading wait in the world map test. Beyond those, no new behaviour needs a test.